The balance screen's constructor calls an unclearly named helper, `u0_2.o()`, for one-time app setup. Readers can't tell from the call what it does or whether it matters. The call should read as what it is, a guard that app-wide initialization has happened before the fragment builds, with the fragment's behavior unchanged.

Today `StarsBalanceFragment`'s constructor calls `u0_2.o()` and then sets `hasPrimaryButton = true` and `N = true`. Nothing in the name says why the fragment needs that call. Judging from the call site, it probably makes sure shared app state is set up before the fragment uses it. The same naming problem shows up in neighbouring code, where `m8_2.m(...)` is being renamed to `EmojiHelper.replaceEmoji(...)`. So this is part of a wider rename of messenger helpers into readable names, not a behavior change.

I'll give the class and method descriptive names, `AppBootstrap.ensureInitialized()`, and update the import to match. I'm not wrapping it in a local helper, because the rename then fixes every call site at once. The call stays first in the constructor so ordering doesn't move. The other callers of the old name still need a look so nothing keeps referencing it. The method body is untouched, so no new test is needed. Compiling, plus a check that the fragment still opens, is enough.